The agency page's phone-consent tests cover the case where the lead consent is switched on: consent is asked first, or skipped for a signed-in user who already holds it. Nothing checks what happens when the lead consent is switched off. In that case, tapping "Ver telefone" should dial the agency's phone at once, with no consent dialog. Without a test, a regression that asks everyone for consent, or blocks the call, would go unnoticed.

The class already opens the agency page, clicks "Ver telefone", and waits for an ACTION_DIAL intent among the activity's started activities, expecting "tel:+551130000000". I want the same shape for the switched-off case. I also want to assert that no fragment tagged "LGPDConsentDialog" is in the support fragment manager. A dial on its own doesn't prove the modal was skipped; the dialog could have been shown and then dismissed. I'm assuming the default test setup leaves the lead consent off, since this test doesn't turn it on. That probably matches how the other tests switch it on explicitly, and I should confirm that before relying on it.

I keep the reuse of openAgencyPage, clickText and await so the test reads like its siblings. I also extend the class doc comment so it says dialling happens at once for anyone while the consent is off. The test pins two things: the dialled number, and the absence of the consent dialog after the click.